The two zoom-based bounds helpers in GeoUtils return wrong rectangles. The far corner's coordinates are passed where a width and height are expected, so each rectangle is far too large and offset. Callers need bounds that actually enclose the area around the centre point at the given zoom.

Both methods build a Rectangle2D.Double. That constructor takes x, y, width and height. The code passes the lower-left corner, then the upper-right corner's coordinates in the width and height slots. In the lat/lon variant, width becomes _lon + inset / latitudeAdaption and height becomes _lat + inset. These are absolute positions, not extents. So the rectangle stretches from the lower-left corner by roughly the full longitude and latitude values. The meters variant does the same with upperRight.x and upperRight.y.

The fix keeps the same corners and converts them to extents. For lat/lon, the width is 2.0 * inset / latitudeAdaption and the height is 2.0 * inset. For meters, I subtract lowerLeft from upperRight, because latLonToMeters is a projection and the span is not a simple multiple of inset.

I could instead switch to setFrameFromDiagonal. Keeping the constructor is the smaller change. Callers that compensated for the bad sizes probably need a look.

A test should check that getMaxX and getMaxY equal the intended far corner, and that the centre stays at _lat and _lon.